The log trimming code in LogFileManager is hard to read. Its parameter names hide what the values mean. The string that `checkFiles` and `deleteFile` pass into each `FileUploadCycle` is called `dcsDefTy`, an unclear abbreviation, even though it is the business identifier that goes with every status report. The lambda and the helper predicates that reconcile database rows with files on disk use the bare name `it`. I'd like these names to say what the values are, so the trimming and reconciliation logic is easier to review and maintain. Runtime behaviour and the status reports sent to DCS must not change at all.

The trimmer walks a list of `AnrRecord`s and, for each record, either deletes it or reports that it passed. A record is deleted for low storage (30001), for being older than `overTime` (30003), or for the list holding more than `MAX_FILES_COUNT` records (30002). Otherwise it gets a 30000 "log passed detection." report. Every branch builds a `FileUploadCycle` from the record's `fileId`, the step code, an empty string, a caller-supplied string, the current time, and -1L. That caller-supplied string enters `checkFiles` as `dcsDefTy` and is passed unchanged to `deleteFile`. Neither method uses it for anything except the status report, so it identifies the business the report belongs to. `businessId` says that directly, and `dcsDefTy` tells a reader nothing.

Further down, the reconciliation code builds a set of absolute paths for the log files on disk. It then filters database rows through `isEntityWithoutFile`, and a companion `isNotInDatabase` checks files against the database's path set. The lambda and both predicates name their element `it`, which reads like a Kotlin habit and makes the two predicates look alike even though one takes a `File` and the other an `AnrRecord`. I'll call them `logFile` and `record` so the parameter name itself shows which side of the comparison is which.

This is only a rename, so the right move is to keep every signature's shape, parameter order and type exactly as they are. I'm not going to introduce a wrapper type for the business id or reorder the `FileUploadCycle` arguments. The rename inside `checkFiles` has to reach all four call sites: the three `deleteFile` branches and the pass branch. Inside `deleteFile` it has to reach the `FileUploadCycle` construction. The early exit for a missing file sends no report, so that path doesn't touch the parameter. One edge case: `deleteFile` already takes an `AnrRecord record` parameter. The new `record` names in the lambda and in the static predicates live in separate scopes, so nothing is shadowed. The lambda sits in a method where I should still check that no local called `record` exists. I also need to check the parameter names in the code that calls `checkFiles`, probably in the same class. Those callers pass arguments by position, so they compile either way, but they could still use the old abbreviation and might deserve the same name for consistency.

Nothing outside these private methods needs to change. `LogFileTrimmer` is a private inner class and the predicates are private static, so no external API is affected.

Behaviour should not change, so existing tests ought to pass as they are. If a test needs to pin anything down, it should be that for each branch (over storage, over time, over count, passed), `DcsStatsUtil.reportUploadStatus` receives a `FileUploadCycle` whose business id field equals the value passed into `checkFiles`. It should also check that the message strings are unchanged, and that reconciliation still removes exactly the entities whose `filePath` is not among the on-disk absolute paths.